The mobile bank payment screen is hard to work on safely. It depends on several unstated assumptions: which payment-method values it understands, which extras must be present, how order fields are renamed before signing, and what a returned payment result must contain. The method extra is also read through a hard-coded string, so the selection screen that sends it and this screen that reads it can drift apart without anyone noticing. I want these contracts written down where the code is and the key shared between the two screens, so future edits do not break payments.

Right now MobileBankPayActivity reads the chosen method with getStringExtra("METHOD") and keeps the whole extras bundle as mParamsBundle. initText and the begin-to-pay click both call methodString.equals(...) directly. So a missing extra crashes, and any value other than "UNION", "ALIPAY" or "CCB" falls through to the CMB branch. Neither behaviour is stated anywhere. The key string is typed by hand, which means this screen only works for as long as the sender uses the exact same literal.

The main functional fix is to read the extra through the select screen's constant, MobileBankSelectActivity.METHOD, so both sides share one name. Before I switch, I need to check that this constant holds the key the select screen actually puts into the intent. Otherwise I would break every launch. I am keeping the value comparisons against "UNION" and the others as literals. Instead I point readers to the select screen's constants for what each value means. That keeps the change small, and I do not have to rework the branching at the same moment.

The rest is recording behaviour that already exists, close to where it happens. The amount label uses String.valueOf, so a missing ORDERAMOUNT shows the text "null" plus the yuan suffix and does not throw. In the UNION path the work runs in an AsyncTask: a null result from doInBackground means nothing is reported, and any other string goes to Util.showMsg. onPostExecute has no @Override, so I am adding one to let the compiler check the signature. In payWithOtherWay, ORDERTIME becomes ORDERDATE and ACCOUNTID becomes TMNUM, and BACKMERCHANTURL fills both MERCHANTURL and BACKMERCHANTURL. Util.getBankcarPaymentMAC is computed over whatever is in the bundle at that moment, so any field the MAC has to cover must be put in before that call. That ordering is easy to break by appending a field at the end, so it deserves a comment.

onActivityResult is the most fragile part. For REQUEST_WEB_BANK_PAY it reads "pay_result" straight from the intent and calls equalsIgnoreCase on it. Other request codes read it through getExtras(). In both cases a non-null data without that extra throws. Only "success" or "fail" open PaymentResultActivity; other values do nothing. On success it calls putBoolean("SUCCEED", true) on mParamsBundle, which is the copy of the launch extras the activity keeps, so the flag stays set for any later launch built from that bundle. I am writing these down as they are, as hazards for the next person, and not as behaviour anyone should rely on.

PaymentResultActivity is documented alongside this, because this screen hands its results to it. It formats ORDERAMOUNT with parseDouble, so a missing or non-numeric amount throws there, even though this screen tolerates it. It is worth keeping that difference in mind when changing either side.

For tests, I want to pin down a few things. A launch built by the select screen with the shared key shows the right bank text. An unrecognised method value shows the CMB text. A missing ORDERAMOUNT renders "null" followed by the yuan text. A web-bank result of "SUCCESS" in any case starts PaymentResultActivity with SUCCEED true. The bundle passed to the MAC calculation contains the renamed keys, and MAC is added only after the calculation.